Viewer analytics params from the vibe config data source currently carry an "iid" entry whose value is null when the stream has no analytics iid. Downstream consumers then see a key with a null value. When iid is absent, the key should be left out of the map. Separately, closing the data source should stop it from receiving stream metadata events.

In buildAnalyticsParams the code casts queryParams to a MutableMap<String, String?> and writes streamInfo?.analyticsMeta?.iid into it directly, so a missing iid becomes a null-valued "iid" key. The cast hides this from the type system, and anything that iterates the map could trip over the null. The stream-info refresh path also writes iid.toString(), which stores the text "null". I don't want to change that refresh line. buildAnalyticsParams overwrites the entry anyway, so I'll leave it and only update the comment there. In buildAnalyticsParams I'll write the iid only when it is non-null, and otherwise remove "iid". The removal matters because the refresh path may already have left the "null" text in the map.

close() sets active false and cancels the scope, but it leaves streamMetaReceiver registered with mediaEventListener. That probably lets events reach a closed instance, so I'll unregister it there. I should check that register and unregister are balanced if close can run twice. Tests should check that "iid" is missing when analyticsMeta or iid is null, even after a refresh with no iid, that it is present when set, and that close() unregisters the receiver.